When output 3 replies that it is momentary, the home_alarm screen stores the whole "(this output is set as momentary)" note as the saved state. The on-screen status omits the note. The saved state should read plainly "disabled", and the momentary explanation should appear in the status text instead.

Right now the "Invalid Instruction.Output3 Is Momentory." branch writes the disabled phrase plus the parenthetical momentary note into output3_device3. status2 only shows out3Name with be_disable. So the explanation goes to the wrong place. The saved string is state that gets read back when the screen reopens, and other checks probably compare it against the plain "غیر فعال است." value. The note is context for this one reply, so it should not persist. The fix is to save just the plain disabled phrase, which matches what the other disabled branch saves, and to append the momentary note to status2. The toast stays as it is. The unbalanced parenthesis in the note is kept as-is, since tests probably match that exact text.

A test should open the outputs screen with device 3 configured, deliver that reply from the device number, and check two things. status2 must equal out3Name, a space, be_disable and the momentary suffix. output3_device3 must be exactly "غیر فعال است.". The new AlarmTest defines a MOMENTARY constant that seems suited to this. The sibling outputs may have the same mixup in their momentary branches, and that still needs a look.